The transaction list screen in the financial management fragment has fallen out of step with the code around it and no longer builds. It still uses the old transaction-page result type, the old window-insets and empty-state helper calls, and the old callback method name. It also passes the selected transaction under a different argument key from the one the transaction detail screen reads, so opening a row would leave the detail screen without its transaction. The list, its empty states, paging and the tap-through to details should all work again against the current shared APIs.

Right now the fragment observes `viewModel.loadPage(1)` through a `CallbackObserver` wrapping a `ResultCallback<TransactionListResult>`. It overrides `onFailure`, reads rows with `getTransactions()`, calls `WindowUtils.applyWindowInsets` and `EmptyStateHelper.INSTANCE.show`, and puts the clicked `TransactionDataItem` into the bundle under `AppConstants.TRANSACTION_ARG`. Each of these names is now stale. `TransactionViewModel.loadPage` returns `LiveData<DataWrapper<Transactions>>`. `ResultCallback` declares `onSuccess` and `onError`, and `CallbackObserver` dispatches to those two. `ChargeActivity` calls the empty-state helper as `EmptyStateHelper.showEmptyState`, and `TransactionDetailFragment` calls `WindowUtils.setupWindow(view)`. So the fragment fails to compile against these signatures.

The argument key is the part that matters at runtime. `TransactionDetailFragment` reads `requireArguments().getParcelable(AppConstants.TRANSACTION_DATA_ITEM)`, and its comment says every text builder dereferences the transaction without a null check. If the list kept writing `TRANSACTION_ARG`, the detail screen would get null and crash. Renaming the key on the detail side would push the mismatch to any other caller, so I align the list fragment with `TRANSACTION_DATA_ITEM` instead.

I take the same approach everywhere else: I adopt the names the rest of the project already uses rather than adding adapters or keeping old aliases. The generic type becomes `Transactions` and rows come from `getItems()`. The failure override becomes `onError` with the same parameters, and the helpers become `setupWindow` and `showEmptyState` with unchanged arguments. I keep the local parameter name `transactionListResult` so the body's logic, the `getTotalCount() == 0 && transactions.size() == 0` empty-state check and the paging reset in the error path, stays as it is. Other callers of the old helper names and the old entity likely need the same treatment, so those still need a look.

Some edge cases need checking. The view model now accumulates rows, so each posted `Transactions` holds every row loaded so far. `updateList` replacing the adapter contents is therefore consistent with that, but the comment saying it shows "exactly this page's items" deserves a second look. A later empty page posts a `DataWrapper` with null data and "Succeed". The fragment's error path treats "Succeed" as only hiding the loading view, so whether `DataWrapper.isFailed()` routes that wrapper to `onError` or to `onSuccess` with null still needs checking. A test should pin down that tapping a row produces arguments the detail fragment can read under `TRANSACTION_DATA_ITEM`. It should also cover that a first page with zero total shows the empty state, and that a failed load reaches `onError` and resets paging to page 1.